Across the app, alert timeouts and command types are written as bare integers such as -2, 2, 4 and 8. This makes the code hard to read and easy to get wrong. The named MIDP constants should be used instead, and runtime behaviour must stay exactly the same.

In Dispatcher, each error path sets the shared statusAlert to "Error" and calls setTimeout(-2). The three paths are the "Not connected." check, "Sending failed: No response." and plain "Sending failed.". In MIDP, -2 is the value of Alert.FOREVER, so these alerts are modal until dismissed. Nothing about that is wrong. The problem is that the literal hides the intent, and a reader could take it for a typo or a negative duration. The same literal shows up in RequestSender, SessionManager and MainController, and MainController also builds its Commands with raw type codes like 2, 4 and 8.

I am replacing -2 with Alert.FOREVER, which compiles to the same value. Wrapping the call in a helper would add indirection for no gain. Dispatcher presumably already imports Alert because it uses statusAlert, but I still need to confirm that. The setCommandListener(null) detachment and the showListByIndex(1) return paths stay untouched. A test should check that getTimeout() on each of these alerts still returns Alert.FOREVER.